Two tests in HomeTest, thirdVisitOfTheDayOffersToGreetSeveral and greetingSeveralBeforeTheirListCameSendsNobody, each carry the same inline Realm transaction. It records that the current user has already logged in twice today, so that the home screen opens the greet-several dialog. The duplicated block makes both tests harder to read and easy to let drift apart. I want this shared precondition written once and named for what it means, so each test reads as its scenario. Test behaviour must not change.

Each of the two tests, after one line of setup, runs an identical App.realm.executeTransaction block. The block builds a UserLoginDate for me.id, sets the login date to today's date formatted as "yyyy-MM-dd", sets the count to 2, and calls insertOrUpdate. After that, home(backend) launches MainActivity. Presumably the stored count of 2 is what makes this launch count as the third visit and show GreetSbDialog. The logic itself is fine. The problem is that it is repeated, and inline it reads as Realm plumbing when it is really a scenario step.

I'll move the block into a private helper in the test class, visitedTwiceToday(), and call it where the inline blocks were. The name says the precondition directly. I'm keeping the body exactly as it is, including the fully qualified java.text.SimpleDateFormat and java.util.Date. That way nothing about timing or formatting changes. I'm not adding a parameter for the count, because both callers use 2 and a parameter would only add noise. A general-purpose fixture builder would also be more than two call sites need.

Ordering matters in the second test. There the msguser route is set to throw before the login record is written, and that order should stay the same. In both tests the helper still runs before home(backend) is called, which is required because the activity probably reads the record when it starts. No production code changes. The existing assertions keep pinning down the behaviour: the dialog grid shows the other user, and the commit sends nothing when the list failed to load. If both tests still pass, the refactor preserved behaviour.